The UI tests repeat the same setup and read-back code in almost every test class. Each one rebuilds its own way to read the selected tab, read a TextView's text, fetch the map from the map tab, store locations and tracks through the DAOs, and mark the app as premium, with small differences between copies. That makes the tests long and easy to let drift apart when the app changes. The shared test base should offer these steps once, so that every test class uses the same version. Every test should keep checking exactly what it checks today.

Right now `TrackListTest` does its own plumbing. To find the selected tab it goes through `activity.getActionBar().getSelectedTab().getText()` four separate times. For a field on the navigation tab it casts the view to `TextView` inline. For a premium run it adds a purchase straight to `BillingClient.ownedPurchases`. For the map check it looks up the `MapFragment` by `R.id.mapsContainer`, calls `getMapAsync` with a callback that writes into a one-element array, and then idles the looper. `LocationListTest` and `MapTest` carry their own copies of nearly the same code. Those are `store`, `stored`, `makePremium`, `map`, `field`, `rowAction`, `save` and `saveTrack`, and the copies differ in small ways. `LocationListTest.map` finds the fragment by type through `getFragments()`, not by id. `makePremium` also writes the premium app mode through `AppCommonConfigDAO`.

I'll move these into `AppTestBase` so the test classes shrink to intent. For this file that means `selectedTab()`, `text(int)`, a map accessor and a premium helper. The base class also gains `stopApp` and `restart`, `rowText`, `rowAction` and DAO-backed store helpers for the other classes. For the map I lean towards finding the `MapFragment` by type, as the `LocationListTest` copy does. That way the helper does not depend on the container id. Still, I need to confirm it returns the same fragment that `findFragmentById(R.id.mapsContainer)` did here.

There are a few details. `selectedTab()` should return `getText().toString()`. The old assertions compared a `String` against a `CharSequence`, and they only passed while the tab text happened to be a plain `String`. Converting the text to a `String` makes the check stable. The premium helper has to set up whatever `premiumVersionOpensEveryRow` depends on. The old line here only added the purchase, while `makePremium` also stored the app mode. I need to check that doing both does not change what this test observes. The map helper must still idle the main looper after `getMapAsync`, or the callback will not have run when the test reads the map. Once all that moves, the imports in this file for `BillingClient`, `Purchase`, `MapFragment` and `OnMapReadyCallback` become unused and should go. `GoogleMap` stays, because the test still holds the map in a local variable.

This is a refactor, so the tests themselves are the check. They keep the same assertions. The show-on-map path lands on "Map" with one polyline whose third point has latitude 45.002. The navigate operations land on "Navigation" and return the name field. A track without points shows the toast "This track has no points" and stays on "Tracks". The premium run lets row 5 open at full alpha and go on to "Navigation". If any of these starts failing after the move, the shared helper differs in behaviour from the copy it replaced.